The tab container in BaseTabActivity places fragments into a container id taken from a third-party ad SDK's resource class instead of the app's own resources. Tab switching should add fragments to the app's own content container, so that it does not depend on that SDK's generated R class.

Right now, when BaseTabActivity switches tabs, it handles three cases. If nothing is shown yet, it adds the target fragment tagged with its id as text. If the target is not added, it hides the current one and adds it. Otherwise it hides the current one and shows the target. Both add calls point at com.kwad.sdk.R.id.content. That ties the layout container to the ad SDK's generated R class. It probably only resolves because that library happens to declare an id named content. If the SDK is removed or its resources change, this class stops compiling, or it points at the wrong id.

I'll import the app's own com.dalnoria.funpet.R and use R.id.content in both add calls. The hide/show logic and the tag stay exactly as they are. I still need to check that the layouts hosting this activity define an id named content in the app's resources, so fragments land in the right view. A test should switch between tabs and check that each fragment is attached to that container and toggled visible or hidden correctly.